Fragments across the admin app drive the shared empty/loading/error layout by passing bare integers such as 1, 2, 3 and 4. Nobody reading a call like setErrorType(2) can tell which state it means without opening the layout class, and a wrong digit would compile fine and show the wrong screen. I want every place that sets or checks this layout's state, starting with the verification list screen, to say which state it means by name. Behaviour must stay exactly as it is. Only the meaning has to become readable at each call site.

In VerificationFragment the emptyLayout3 state is set with raw numbers. After the start-time or end-time picker changes, or after a shop or type is picked in the ExpandTabView, the fragment calls reloadData() and then setErrorType(2). A verification request that succeeds sets 4 before showing the toast, and one that fails sets 1. The base classes use the same codes. LsBaseListFragment sets 3 when a list comes back with no items and 2 when the view is created. Its click handler retries only while getErrorState() equals 1. So the codes mean: 1 is error, 2 is loading, 3 is empty and 4 is hidden.

I want EmptyLayout to carry named constants for these states: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDDEN. Each caller then refers to its state by name. I could instead add separate methods such as showLoading() or showError(). That would change the layout's interface and touch the retry check in LsBaseListFragment in a different way. It would also leave setErrorType and getErrorState beside the new methods. Named int constants keep the existing methods and their values exactly as they are. Every call site then changes in place, with no change in behaviour. The one thing that matters is that each constant holds the same number as the literal it replaces. That matters most for the getErrorState comparison, because a mismatch there would quietly stop tap-to-retry from working.

This file needs an import of cn.dordator.shequadmin.ui.empty.EmptyLayout, because it only used the field's methods before. The same swap is needed in BaseFragment, LsBaseListFragment, LsBaseListRecyclerViewFragment, TableContentFragment and the Cloud product fragments. Any other caller still passing literals needs a look so the codes don't end up mixed. A test should check that the four constants equal 1, 2, 4 and 3 in the order error, loading, hidden, empty. It should also check that tapping the layout after a failed first load still sets the loading state and reloads.